The NFA transaction view model no longer matches the shared data models. Those models now expose their fields under new names: the transaction's ongoing flag, the email and reset code in the additional NFA data, and the code, title and detail of a standard error body. The view model still uses the old accessors, so the module does not build. Please update it to the current model API without changing behaviour. The ongoing-transaction guard, the choice of cancel call, and the wording of the error log lines should all stay exactly as they are now.

Four spots in the view model read model fields. The start guard takes the last set value from `baseTransaction.value` and returns early when `isOngoing` is true. The cancel path builds `idOrNull`, `emailOrNull` and `resetCodeOrNull`, each blank-filtered, from `interactionHash`, `readEmail()` and `readResetCode()`. It then picks the most specific cancel call, starting with `cancelTransactionWithEmail` when both an id and an email are present. Two log builders append " | Error:", " | Title:" and " | Detail:" segments from `errorCode`, `errorMessage` and `errorDetail` on the standard error, and skip any blank value.

The models now use plain property names: `ongoing`, `email`, `resetCode`, and `code`, `title` and `detail` on the error. The old names no longer exist, so this file fails to compile. It is a rename with no change in meaning, so I am only swapping accessors. I am not adding compatibility getters on the models. Other callers, such as the observer, the reset-two-factor view model and `UnauthorizedException`, are moving to the same names, and keeping two names would leave that work half done. The error's message field becomes `title`. That fits the log, which already labels it " | Title:", so the label text stays the same.

The null-safe chains and `takeIf { it.isNotBlank() }` filters stay as they are. So a missing additional-data object, a blank email or a blank reset code still falls through to the next, less specific cancel call. An absent error object still produces no segments, and " | Reason: TAK_ERROR" is still always added for that error type. The guard still treats a null transaction as not ongoing.

A test should cover three things. First, the start call returns early when the current transaction has `ongoing` set. Second, with a non-blank email the cancel uses the email variant, and with a blank email plus a reset code it moves to the reset-code variant. Third, the formatted log strings contain the Error, Title and Detail segments in that order when the fields are filled, and leave them out when they are blank. Any remaining uses of the old accessor names elsewhere in the project still need a look.